DetectConfig cannot be written to a Parcel once callers build it from the new DetectType detection modes. Its writeToParcel still casts every element to CardType, so the cast fails. Parcelling should write the count and each detection type's name as before.

Right now DetectConfig.writeToParcel writes the size of detectTypes and then walks the list, casting each element to the old CardType and writing its name(). After that it writes the Locale with writeSerializable. The recognize activity now passes lists of DetectType, for example DetectType.IdNoFront, instead of the older mode type. So the cast in writeToParcel throws as soon as the config is parcelled. The fix is to cast to DetectType. The wire format stays a count followed by name strings, so the change is small and readers of the parcel probably still work.

The CardType import goes away with it. I still need to check that DetectType resolves in this file without a new import. The matching read path, probably in ixravio.ParcelCreator, likely rebuilds elements with valueOf on the name. It has to map those names back to DetectType, or unparcelling breaks the same way. A test should parcel a DetectConfig holding DetectType values and read it back. It should check the order, the count, the value names and the locale, and include an empty list.